Across the app, many places that show a dialog or share sheet, go back, or tint the status bar first check whether the host activity is still usable. Today that check is called through an opaque single-letter class and method in the utilcode package. No reader can tell what it guards. In the web view fragment it sits before the share flow, the back-press handler and the status-bar color handler. We want every call site to use the library's readable, documented activity-alive check instead. The behavior stays the same, and the guard becomes clear and easier to maintain.

In the web view fragment, four places call com.blankj.utilcode.util.a.d with an activity before doing work that needs a live host. Two are share paths: the share handler builds a ShShareBody from the handler's data, and a second path takes the title and URL from the webView. The back handler calls onBackPressed, and the color handler calls StatusBarUtils.Companion.setStatusBar. The code itself gives no hint of what `a.d` means. The Kotlin extension `isActivityAlive` and the comments in the publish parser show that it is the alive check. The same library offers ActivityUtils.isActivityAlive, a named entry point for that check.

I use ActivityUtils.isActivityAlive directly rather than routing through the Kotlin `Activity.isActivityAlive()` extension. This is Java, so the extension would be an awkward static call. The direct name also matches the other call sites being converted: OrderDetailFragment, ShareHelper, AntiFraudHelper and the rest. For this file that means one new import and four call swaps. The two share calls keep their getActivity() != null check in front. The back and status-bar calls pass the activity unchecked, as they do today. I still need to confirm that isActivityAlive takes a null argument the same way `a.d` does. The share and back paths keep their current behavior: they run only when the check passes.

AntiFraudHelper still imports the single-letter class, so that class must stay in place. Other files and modules may still call it and still need a look. The swap should change no behavior. A test could host the fragment in an activity and finish it. It should then show that a share or back request does nothing, while the same requests still work against a live activity.